Per-player data files are still looked up through the main plugin class, even though that lookup belongs with the plugin's stored server data. Every caller should go through one shared place, with exactly the same files and behaviour as before.

In GeneralManager, `toggleMode` and the loop over online players both get each player's file through `zKingdoms.instance.getPlayerFile(uuid)` and then load it with `YamlConfiguration`. Now that per-player file lookup is moving onto a dedicated server-data holder on `zKingdoms`, these two calls have to point there. A thin forwarding method could stay on the plugin instance instead. I'd rather not keep it, because it would leave two entry points for the same lookup, and the other callers are moving anyway: PlayerJoin, both Dashboard classes, Exploration, Explore and WorldManager.

This is purely a relocation. The lookup should return the same file for the same UUID as before. Nothing else in GeneralManager changes: the relative `kingdom_<uuid>/worlddata.json` path and the per-call reread of every online player's file from disk stay exactly as they are. The remaining references to the old method still need a search, so the project compiles. A test should check that `toggleMode` still reads and flips `Kingdom.Public` in the same player file, and that the public-kingdom count matches the count before the move.